The lucky-draw dialog, like the other full-screen overlays, assumes a fixed 480×800 screen. On a different virtual size, its bounds and dimming shadow fail to cover the whole screen, leaving gaps and areas that don't catch input. It should span the game's actual configured size.

Right now PopStarLucky sets its bounds to 0, 0, 480, 800 in the constructor. In draw it paints the shadow texture over the same hard-coded rectangle before the dialog background and title. If the game's virtual dimensions are not 480×800, the group's hit area and the dimming mask stop matching the screen. I want both to read Game.width and Game.height. Those presumably already hold the configured virtual size, though I should confirm they are set before any dialog is constructed.

The same literal 480/800 appears in many overlays: MenuButton, PopStarFirework, PopStarBg, PopStarOver, MenuPay, MenuHelp, PopStarPause, PopStarYouhun, ShopItem, MenuYijiao, MenuCdkey, MenuPresentNew and MenuPresent. I'll change them all together rather than adding a per-class constant, so there is one source of truth. I'm deliberately leaving the inner dialog coordinates alone, such as dialog_bg at 50, 200, 380, 400. They stay laid out for the 480-wide design. This change covers only the full-screen extent. A test should check that the group's bounds equal Game.width × Game.height.